The Room query callables still hold dates and times as the app's own LocalDate2 and LocalTime2 wrapper types, and they import ActivityType from its old model package. The rest of the data layer has moved to kotlinx.datetime LocalDate and LocalTime, and ActivityType now lives in its own activity package. This file should follow, so that every query that reads a date, a time or an activity type hands the DTOs the same types the rest of the code uses. That keeps the module compiling and avoids converting between the two date models.

Today this callable reads each row by column index and hands the date and time strings to PropertyDelegates. parseIsoDate and parseTimeOfDay turn them into LocalDate2 and LocalTime2 values, and those go into the ActivityHistoryViewDto, TaggedScheduleDto, RocketActivityViewDto and timer-state DTOs. Activity types come through PropertyDelegates.parseActivityType and are typed as app.data.model.ActivityType. None of the reading logic is wrong. The problem is the types. If PropertyDelegates now returns kotlinx.datetime types, and ActivityType has moved to the activity package, these declarations stop matching and the file no longer compiles.

The sibling callables show the shape of the migration. RowQueryTask and ActivityCursorCallable drop their LocalDate2 and LocalTime2 imports, and ActivityQuery its LocalDate2 import, which come from several different packages, in favour of kotlinx.datetime.LocalDate and LocalTime. ActivityQuery also takes ActivityType from the activity package. So the move happens at the type level across the data layer, and this file has to follow it rather than stay on the old types.

I could keep the wrapper types here and convert at the boundary, but that would mean adapters in a hot cursor loop, and the DTO constructors probably take the new types already. A plain type swap is the smallest change. I only change the imports and the local variable declarations: the date and time locals in every block, startTime in the task-summary block, and the ActivityType import. The parse calls and the null handling, where cursor.isNull leads to null before parsing, stay exactly as they are. The column reads stay the same too. Count is read as a long in one block and an int in the reminder rows, plan_id is not null-checked in the tagged-schedule block, and paused is any nonzero int. Those quirks are documented in the comments and are outside this change.

One edge case to watch is how kotlinx.datetime parses compared with the old wrappers. If parseIsoDate or parseTimeOfDay now call LocalDate.parse and LocalTime.parse, strings with odd formatting may be handled differently. Time strings without seconds, or stored values with a different layout, could throw where the old code tolerated them. That depends on PropertyDelegates, which I still need to check. The null path should stay null as long as the delegates still short-circuit on null input.

Beyond this file, the DTOs (TaggedScheduleDto, RocketActivityViewDto, TimerStateDto, TimerStateHistoryDto and ActivityHistoryViewDto) must declare the kotlinx types. PropertyDelegates must return them, and the DAO interfaces and any consumers that call LocalDate2-specific methods need updating. I should search for any remaining imports of the old LocalDate2 and LocalTime2 packages and of the old ActivityType location, so nothing half-migrated is left.

For tests, I want a Room in-memory database round trip. Insert rows with ISO date and time strings and with NULL date and time columns, then run each query this callable backs. The test should assert that the DTOs carry the expected LocalDate and LocalTime values, that nulls stay null, and that ActivityType parses to the right constant from the new package. A time value without seconds is worth including, to show the parsing is still accepted.